The camera tests do not model a real device turning. The orientation test changes the configuration between portrait and landscape but leaves the display's rotation untouched, even though the app's orientation thread polls that rotation. On a device the two always agree, so the test sets up a state that cannot happen, and the thread's polling can contradict the values the test checks. The tests should turn the device the way a user would. The first-run test should also confirm that the camera preview is actually running after launch.

Today `orientationTurnsThePreviewAndTheZoomSurvivesRecreation` calls `RuntimeEnvironment.setQualifiers("+port")` and then `"+land"`, each followed by `controller.configurationChange()`. It then checks `getDisplayOrientation()` on the camera, expecting 180 and then 0. Only at the end does it set the shadow display's rotation, to `Surface.ROTATION_270`, and sleep so the orientation thread can turn the preview on its own. Until then, whatever rotation the display reports is out of step with the "+port" configuration. The orientation thread reads the display rotation, not the configuration, so it can push a different orientation than the one the configuration change produced. That makes the assertions depend on what the display happens to report, not on a consistent device state.

I'll add two small helpers. `rotateDisplay` sets the shadow display's rotation. `turn` sets the qualifiers, rotates the display and triggers the configuration change. Portrait is paired with `ROTATION_270`, which matches the expected 180, and landscape with `ROTATION_0`, which matches the expected 0. This is better than sleeping or stopping the thread, because the test keeps exercising the real polling path, just from a state a device could be in. The final step still rotates the display alone to `ROTATION_270`, waits, and expects 180. That separately pins down that the thread by itself turns the preview for reverse landscape.

In `firstRunReadsTheFocalLengthFromTheExifOfAPicture` I'll also assert `camera(activity).isPreviewing()`. That way the first-run flow, which reads EXIF and shows the recognition dialog, is known to leave the preview running.